When the slab sheet animates to a new height after being made fullscreen, it first collapses instead of moving smoothly from its current size. Shrinking animations can also snap straight to the target size. Height transitions should start from the sheet's real on-screen height and interpolate smoothly in both directions.

Before animating, the code picks a starting height. When state.height is 0, meaning the height follows the content, it uses the measured height of the content view. Otherwise it uses the stored value. After a fullscreen request the stored height is probably ViewGroup.LayoutParams.MATCH_PARENT, a negative sentinel rather than a pixel count. Interpolating from it makes the sheet collapse first. I treat MATCH_PARENT the same way as 0 and read getContentRef().get().height. I don't try to resolve the parent's height separately, because the measured content height is already the real current size. WRAP_CONTENT could in theory reach the same branch, but I only handle the two values I expect to be stored.

The interpolation also has a wrong clamp in the shrinking branch. When range.start is greater than range.end, the value falls from start toward end. The current check `value > range.end` holds for almost every intermediate value, so it returns range.end right away and the animation jumps to the end. The clamp should keep the value from going below the end, so I flip the comparison to `value < range.end`. The growing branch has no clamp, and I leave it as it is. Tests should pin down three things: a shrinking range at progress 0 returns range.start, intermediate progress returns values strictly between start and end, and a stored MATCH_PARENT height uses the measured height as the start.